The soldier panel registers its scrollable "houseInfoPanel" list and its detail-dialog buttons through GameUi2, using fully qualified calls. The house page and charge panel, which share the same kind of named lists and buttons, are moving these calls to the button-list helper in the dispatch package. If the soldier panel is left behind, the same named list is handled by two different owners, and scrolling and button lookups can drift apart. The soldier panel should use the same button-list owner as the other panels, and its behaviour should not change.

Right now the soldier panel sends every button-list operation through fully qualified calls on GameUi2. At layout time it resets "houseInfoPanel". It then sets the bounds to an array inset by 5 pixels, with 30 taken off the width and 36 off the height for the active-count line, and sets the origin to that width and the unscrolled listHeight. At render time it restores the caller's clip, reads the panel bounds and calls setBounds with x plus width, y and height. At input time it sets the align mode to 3 and reads element 5 of the bounds, negated, as scrollOffset. In the status detail dialog it adds the return, delay and action buttons, with icons 2547, 2579 and 3818 or whichever actionIcon is chosen, and then places each one with MenuStore.addPositionedItem.

All of these are operations on named buttons and scroll lists, and they belong with the other button-list code in the dispatch package. The house page touches the same "houseInfoPanel" key, and it is moving its reset, rect, size, mode and scroll-bar calls to that helper. If this file keeps going through GameUi2, two panels that share one key would read and write through different owners. The scroll position in element 5 could then come back stale or zero, and the drag offset would not follow the finger.

I'll import the dispatch button-list class and call it by its short name. Each call keeps the same method name and the same arguments: getBounds, setBounds, setAlign, addButton, resetButton, setBoundsArray and setOrigin. I won't add forwarding wrappers in GameUi2. That would keep the wrong owner on the call path and hide which module holds the state. Keeping the argument lists the same keeps the layout numbers the same, including the 5-pixel inset, the 36-pixel bottom gap and the width-plus-x position.

There are a few edge cases. Element 5 has to mean the scroll position in the new owner too, because the sign flip that gives scrollOffset depends on it. The detail-dialog buttons are created with addButton and then looked up by name through MenuStore for "statusDetailCommandlist". I still need to check that MenuStore finds buttons registered through the dispatch helper, or the return, delay and cancel buttons will not show. The delay and cancel names carry the command id as a suffix, and only the prefix is tested later, so the names themselves don't change.

The duplicate GameUi2 import stays for now. Other code in this file may still use GameUi2, so I won't remove it blindly. The house page and charge panel move in the same sweep. Other panels that use the "houseInfoPanel" key or GameUi2 button calls probably need the same treatment, and a search for the remaining fully qualified GameUi2 button calls should find them.

A test should open the soldier list, drag it, and check that scrollOffset equals the negated element 5 read back for "houseInfoPanel" after align mode 3 is set. It should also check that the scroll indicator sits at the right edge of the bounds, at x plus width. In the detail dialog, the test should confirm that the return button and, depending on the branch, the delay and cancel buttons or the single action button all appear at their MenuStore positions and respond to presses. It should also show that the clip is restored after the list is drawn. Switching between the house page and the soldier panel should not carry a stale scroll position across.